When a zone detail or scout detail row holding a switch that is already on gets drawn again, as the list does on scroll, the user's next tap to turn it off does nothing on the backend. After a redraw, every switch should still act on the next toggle.

In ZoneDetailListAdapter, getView puts loadingMap[position] = true and then calls setChecked(true) every time a zone is found in zoneIdList. On a redraw the switch is probably already checked, so setChecked(true) fires no change event. The flag then stays set, and the user's next real toggle is swallowed as if it came from the adapter. The scout detail adapters, both the plain one and the Oreo one, do the same for battery save, vibration and the zone switches, and they flag the color seekbar even when its progress is not changing. I would rather not clear the flag after setChecked. Instead I set it only when the call will really fire, meaning the switch is unchecked or the progress differs. That fits the existing contract that an event consumes the flag or setLoadingFalse clears it.

The test in this file should redraw row 3 between the assigning click and the unassigning click, and then wait for the devicezone entry to go away. The scout detail test should do the same redraw-then-toggle, going on and then off, for rows 4, 5 and 11.